The Retrofit service behind the cloud-config screen is still named after "notice data", and its list call is `getNoticeData`. Nothing about it is notices: it lists and shares configs. The misleading names make the cloud-config code hard to follow. The service and its list method should be named for cloud configs.

Today the fragment builds a client with `ApiClient.createRetrofit()`, creates `GetNoticeDataService`, and calls `getNoticeData()`. It fires the call and hands the result to `NoticeCallback` with 0. The save listener uses the same interface for `savePost`. The endpoint lists the shared configs and accepts new ones, so the notice naming is simply wrong.

I'll put a cloud-config-named interface in `my_interface`. Its list method is `getConfigs`, a GET on "configs" returning `POJOdata`. `savePost` posts the form fields title, sharedBy and preferences to the same path, and I'll document both on the interface. I'd rather replace the old interface outright than keep both side by side. Two interfaces for one endpoint would drift apart.

Every caller has to move over:
- this fragment's fetch
- `CloudConfigSaveListener`'s save call

Other references to the old name still need a search before the old interface goes. I'm deliberately leaving the raw `Call` and `NoticeCallback` as they are to keep this a rename only.

A test should pin down the requests themselves:
- `getConfigs` issues a GET to "configs".
- `savePost` sends a form POST to "configs" with the title, sharedBy and preferences fields.